The recomposition lambdas use a local Modifier2 type and a local BitMaskUtil.spreadBits helper, not the real Compose Modifier and the Compose runtime's changed-flags update. Wrappers like ChallengeScreenLambda should take androidx.compose.ui.Modifier and compute flags the way the Compose runtime does. That way they line up with the composables they call and stay correct if the runtime's flag handling changes.

ChallengeScreenLambda stores a Modifier2, a ChallengeDomain, a boolean and an int of flags. When invoked, it casts the first argument to Composer. It then passes BitMaskUtil.spreadBits(this.flags | 1) as the changed mask to ChallengeGrid.render. Because Modifier2 and BitMaskUtil are not Compose types, the field type probably won't match what render expects. The flag spreading also depends on a local reimplementation. I'll switch the field and constructor to androidx.compose.ui.Modifier and call RecomposeScopeImplKt.updateChangedFlags on the same input. I'll import Composer explicitly too. I'm keeping the forced bit 0 (flags | 1) exactly as it is, since it marks the call as changed.

The same pattern repeats across the sibling invokers: ChallengeRenderer, ComposableRefreshAdapter, ComposableInvoker8, AsyncEventInvoker, AsyncTimedInvoker and ComposeBlockInvoker. Some of these pass constants such as 1, 49 or 385 instead of stored flags, and those constants must stay untouched. Every call site that builds these lambdas needs a look so it passes a real Modifier. Whether BitMaskUtil and Modifier2 can be deleted afterwards still needs a check. A test should confirm that the value passed to render equals updateChangedFlags(flags | 1) for a few flag values, and that the captured modifier reaches render unchanged.